The login request takes its network call as an unclear `ApiCall` type. Meanwhile the shared network base class and its sibling requests now work with plain RxJava `Single`s. Login should accept the same request type so it builds cleanly against that base class and reads like the rest of the code.

`LoginRequest` extends `NetworkBoundResource<LoginResponse>`, and its constructor hands the request straight to `super(networkRequestHelper, request)`. That base constructor now takes a `Single<Response<T>>`, subscribes on the io scheduler, observes on the main thread by default, and adds the subscription to the helper's disposable helper. The login constructor still declares its parameter as `ApiCall`. Probably that type no longer lines up with what the base class expects, so the `super` call is the weak point.

I'll swap the import and the parameter type to `io.reactivex.Single`. That matches how `AccountDetailsRequest` and `AccountDetailsResource` are being changed. Like them, I'll leave it raw rather than writing `Single<Response<LoginResponse>>`, so callers keep compiling. Nothing else in the class changes, including the account-saving callback. `FacebookLoginPresenter`, or whatever builds `LoginRequest`, still needs a look to confirm it now passes a `Single`. A test should check that a successful login response still reaches `saveUserAccountDetails`.